ThemesFragment's attach lifecycle is wrong. Its onAttach(Activity) only sets mCalled instead of running the base attach. Its context overload takes a non-standard Context2 type, so it does not override the framework's onAttach(Context). The fragment should attach through the normal Fragment lifecycle like the other Hilt fragments.

Right now ThemesFragment.onAttach(Activity) just writes this.mCalled = true. That fakes the flag the base method would set but skips everything else Fragment.onAttach(Activity) does. The other overload is declared as onAttach(Context2 context), so it is probably not the framework callback at all. That means inject() and the injected guard might never run when the host attaches the fragment with a real Context. The fix is to call super.onAttach(activity) and change the parameter type to Context. I also drop the unused host.Context2 import, which matches what SavedFragment is getting. Keeping the manual flag with a renamed type would still bypass base bookkeeping, so I won't do that.

The existing checkState about different Contexts stays as is, since it protects against retained Hilt fragments. The file needs an import for Context, which I still have to confirm is present. A test should attach the fragment and assert that injection runs exactly once. It should also check that re-attaching to a different activity still trips the state check.